The test suites repeat the same two-step "open the bike grid and pick a bike" sequence in several places. OtherScreensTest writes it out inline, and BeltActivityTest keeps a private helper for it. I want one shared way to do this in tests, so the user gesture is defined once and stays consistent everywhere.

OtherScreensTest does the bike selection by hand in resetRebuildsStartState and in lifecycleReachesBannerAndDestroyUnregistersAndSilences. Each time it clicks belt.btnBike and then calls belt.gvCar.performItemClick(null, 0, 0). BeltActivityTest has its own package-private pick(int bike) that does the same thing with the chosen index. Having two copies means a change to how picking works, for example a different grid position or id argument, would have to be made in both places. The shared Clips class already holds static gesture helpers such as click and idle. A static pick there that takes the activity and the bike index fits that pattern and avoids introducing a base test class.

For this file, I statically import Clips.pick and replace the two inline sequences with pick(belt, 0). The idle and click steps that come after each one stay as they are. The behaviour has to stay the same: position and id are both the bike index, and for index 0 that matches the current (null, 0, 0) call. BeltActivityTest drops its local helper and calls the shared one. The existing tests are the check, so they should pass unchanged.